The network reachability check used before an MPG launch always pings one fixed, built-in server, so it ignores the environment the app is configured for. When the app config sets an MPG base URL, the check should probe that address, and it should fall back to today's server only when the config leaves it unset. This matters because the app is moving its service hosts out of the code and into config, and a probe aimed at the wrong host can report a network state that has nothing to do with the services the app actually uses.

Today NetworkReachabilityRepository is built from only a ConnectivityManager and a Logger. Its generated factory mirrors that: it holds two providers, `get()` hands their values to `newInstance`, and `newInstance` calls the constructor with those two arguments in order. The URL to probe is the constant REACHABILITY_SERVER, so nothing in this class has access to the app config.

I am adding ConfigModel as a third constructor parameter and building the probe URL from `apigee_MPGBaseURL`, falling back to REACHABILITY_SERVER when that is null. I could instead inject a named String binding for the URL, the way the in-store module does for its resource URL. However, ConfigModel is already a binding in the application component. DropLockUseCase, for example, already receives `provideConfigModelProvider`. Injecting the whole model keeps the fallback logic in the class that uses it, and it avoids a new module. The factory has to change to match: it needs a third provider field, plus a third parameter on the constructor, on `create`, and on `newInstance`, all in constructor order. In DaggerApplicationComponent, the `create` call for `networkReachabilityRepositoryProvider` must pass `applicationComponentImpl.provideConfigModelProvider`. I should still check for other callers of `create` or `newInstance`, including test fakes.

On edge cases, the elvis operator catches only null. An empty or malformed config value would reach `URL(...)`, and that happens inside the existing try. I need to look at how the catch classifies such a failure and whether the config can hold empty strings. Tests should cover three things. First, the factory's `get()` must forward all three providers in the right order. Second, the repository must open a connection to the configured URL when one is set. Third, it must use REACHABILITY_SERVER when the config field is null.